The base retail fragment now declares the view-model class and the background colour attribute as overridable properties rather than getter functions. BaseSaleTreeListFragment still overrides the old getters, so it no longer compiles. It needs to follow the new contract so the sales tree list builds and still renders with the same view model and background.

BaseSaleTreeListFragment extends BaseRetailFragment<SaleTreeListScreenVM>. It supplies its view model through getVmClass() and its background through getBackgroundColorAttrRes(), which returns R.attr.business_summary_block_background_color. Since the base class turned these into abstract or open Kotlin properties, those function overrides no longer match anything. I will override vmClass and backgroundColorAttrRes as vals with the same values. Plain initialised vals are enough because both values are constants. I do not need custom getters or lazy here, since neither value depends on the context or on lifecycle state. getDecorationData() stays a function because it calls requireContext(), and the lines here show no sign that it was moved to the new style.

Other subclasses of BaseRetailFragment, and any Java callers of getVmClass(), probably need the same treatment, so I still need to check them. If the base class reads these properties during construction, an override backed by a field could still be unset at that moment. I need to confirm where the base reads them. A test should check that the fragment still produces SaleTreeListScreenVM and uses the same background attribute.